Every view binder that fails to find a required child view sends its "Missing required view with ID: …" message through a helper called ErrorReporter2. The name says nothing about what the helper is for, and the "2" suggests a second copy of something. That makes these failure paths hard to read and hard to search. The helper should have a name that says it handles these missing-view, null-pointer-style failures. Every binder, including the ordering catalog binder, should use that name, and the message text and the null results should stay exactly as they are.

In OrderingCatalogFragmentBinder, each required child view is looked up with ViewBindings.findChildViewById and cast to ImageView, TextView or a container type. When a lookup comes back null, the binder calls ErrorReporter2.report with "Missing required view with ID: " followed by the resource name of the failing id, and then returns null. This happens under viewDeliveryInfo and viewGeo, and in the deeply nested blocks for viewTimingAlert, viewSections, viewNoDelivery and viewInformer. There is also a final fallback that uses p's resources. Which Resources object turns the id into a name depends on where the lookup started: either the child container or p. The comments next to several of the calls record that choice.

The only problem is the helper's name. Nothing about these code paths is broken. The sibling binders call several entry points on the same object, namely report, missingView, fail, throwNullPointer and raise. The comments around some of them suggest that certain calls may throw rather than return, for example "Null is returned only if raise returns normally". So the object is about null-pointer-style failures for missing views, and ErrorReporter2 hides that. I will rename the type to NullPointerFailures and update every reference to it.

I am doing a straight rename rather than keeping ErrorReporter2 as a deprecated alias or wrapper that forwards to the new type. An alias would leave two names for one thing, and the reason for the change is to stop readers asking what this helper is. I am also leaving the method names alone, even though report, fail, raise and missingView overlap in a way that looks untidy. Merging them is a separate, riskier change, because their behaviour may differ and I have not confirmed whether each one returns or throws. Only the receiver changes. The method called, the message prefix, the Resources object used for getResourceName, and the null return all stay exactly the same in this file.

The edge cases are mostly about not changing anything by accident. The id variable is reassigned before each lookup, and it still has to hold the failing id when the report is reached. That matters most for the shared fallback blocks, which cover several children, such as ivClose, ivIcon or tvInfo under viewTimingAlert. I also must not swap a child's resources for p's resources in any branch. getResourceName can throw Resources.NotFoundException for an unknown id, and that behaviour carries over unchanged because the argument expression is untouched.

Beyond this file, the declaration itself needs renaming, along with its imports in both Kotlin and Java callers. That includes the binding factories, fragments and item binders that call fail, raise, missingView and throwNullPointer. After the rename, a project-wide search for ErrorReporter2 should find nothing, so that no file fails to compile against a type that no longer exists. Any reflection, ProGuard or R8 keep rules, or logging that refers to the old class name by string still needs a look.

For tests, it is probably enough to check that a binder given a layout with one required child missing returns null. The test should also check that the recorded message is "Missing required view with ID: " followed by that child's resource name, and that the message routes through the renamed helper. For this binder, one case should drop a view nested under a container such as viewGeo, and another should drop a top-level view such as viewInformer itself. Together they show the right Resources object and the right id are still used.